On the home dashboard, tapping Retry on the "Markets are offline" card does nothing visible, even after the backend comes back. The coin list only appears after the next scheduled poll, so a user who hits Retry stays stuck on the offline card. Retry should show the coins right away.

Today the exposed `state` is built from `pollFlow()` alone. `onEach` copies each poll result into `_state`, and `stateIn` shares that flow. `retry` probably writes its result into `_state`, but nothing reads `_state` back into `state`. The UI sees only what the poller emits, so a successful retry is lost until the next poll. I could make `state` just `_state`, but then nothing would collect the poller, and I want to keep the lazy `WhileSubscribed(5_000)` start and stop. So I combine the poll flow with `_state` and always emit `_state`'s value. Collecting keeps the poller running, and any write to `_state`, whether from a poll or from `retry`, reaches subscribers.

One edge case: `combine` emits nothing until the poll flow has emitted once. Until then, `stateIn`'s initial `Loading` covers the screen, which matches today. A poll write and the poll emission may both trigger `combine`. That only repeats the same value, which StateFlow deduplicates. The doc comment on `state` needs updating to explain why `combine` is there. A test should put the backend in a failing state, open home, wait for the offline card, restore the backend, tap Retry, and then assert that the BTC price shows and the offline card is gone.